The feed screen's category tabs (Sports, Technology and the rest) need a regression check that they stay readable on a phone-sized screen. No label may be cut off with an ellipsis, and the light label text must keep enough contrast against the dark background of the tab strip. Layout or theme tweaks could quietly truncate labels or wash them out, and nothing catches that today.

The page in NewsFeedTest exposes page.state.indicator, and it holds the tab layout under R.id.feed_page_tab_layout. The first child of that layout is probably the strip of tab views, and each tab contains a TextView label. Nothing in the test class asserts on how those labels render. I want a test that walks every tab's TextView and checks two things. First, the text layout has no ellipsis on its last line. Second, ColorUtils.calculateContrast between the current text color and the strip's ground is at least 3. That threshold is suited to large or bold UI text rather than body copy. I read the ground from the indicator's ColorDrawable background. If the background is ever not a plain color, that cast fails, which is an acceptable signal. It also avoids hardcoding a color.

Ellipsis counts need real text measurement, so the test runs under Robolectric's NATIVE graphics mode. Otherwise getLayout may be meaningless. I collect the labels and assert that "Sports" and "Technology" appear, so an empty strip can't pass vacuously. The assertion message includes the labels to show which one got cut. It's a test-only addition. The Javadoc of the feed helper already sits above the spot where I insert, so I must take care that the comment doesn't end up attached to the wrong method.